The on-screen controller's mode is set with bare integers (0, 1, 2, 3) in the UI stage, the fairy and the boss sensor. Elsewhere it is set through a Globals constant that has nothing to do with controller modes. A reader cannot tell which mode each call selects, and the values can easily drift apart. Every caller should name the mode it wants (off, movement, fairy conversation, boss conversation) so intent is clear and consistent across the game.

Right now UIStage calls game.getCtrlManager().setState(0) when a level ends, at level 38, on death and during the intro. It calls setState(1) when the intro sequence finishes and the buttons come back. Fairy passes 2, BossSensor passes 3, and both conversation controllers pass Globals.STATE_ACTIVE when a conversation ends. Reading the UIStage calls, I infer 0 means the controls are off and 1 means normal movement. The conversation controllers go back to gameplay input at the same point, so STATE_ACTIVE is probably meant as that same movement mode. Whether it actually equals 1 still needs checking. The mode values should belong to the controller manager, not to a general Globals bag.

I'll reference named constants on ControllerManager: OFF, MOVEMENT, FAIRY_CONVERSATION and BOSS_CONVERSATION. Each touched file gets the import. The null checks on getCtrlManager() stay exactly as they are, because the manager can be absent. The risk is a silent behaviour change. The constants must map to 0, 1, 2 and 3 as the manager's setState currently interprets them. The switch from STATE_ACTIVE to MOVEMENT is only correct if the two already coincide, so I'll confirm both before swapping. A useful test drives death, intro completion and conversation end, then asserts the manager ends up in OFF or MOVEMENT as expected. It should also pin each constant's numeric value.